The camera entry of the slide menu handles clicks through a custom function base class, a custom null-check helper, a host-activity accessor, a permission-status wrapper and a custom "no result" value. Its sibling menu handlers (voice, conversation, learning, gallery and the other camera click) are moving to the standard Kotlin function contract and the stock AndroidX activity and permission APIs. This handler must follow, so that all menu callbacks share one signature and one argument type. Its behaviour must stay the same: it does nothing without an activity, holds back one ad when a permission prompt is coming, then asks Dexter for camera access.

Today MenuCameraPermissionLambda extends FunctionBase and implements UnaryFunction. Its invoke takes an untyped Object, casts it to MenuAction.Selected inside NullChecks.requireParameter, and returns NoResult.INSTANCE. It gets the activity from getHostActivity() and returns early when that is null. When PermissionStatus.check reports a nonzero status for the camera permission, it calls AdManager.INSTANCE.suppressNextAd(1). Then it runs Dexter with a PermissionCallbackListener wrapping MenuCameraAccessLambda. The menu that invokes these handlers is moving to Function1<FragmentNavigator.Extras, Unit>, as the voice, camera, conversation, learning and gallery handlers are. The old argument cast would no longer match that menu, so this class has to adopt the same shape.

I'll make it extend Lambda<Unit> and implement Function1<FragmentNavigator.Extras, Unit>. The typed parameter gets Intrinsics.checkNotNullParameter(obj, "it") and the method returns Unit.INSTANCE. Permission checking moves to ContextCompat.checkSelfPermission against the plain FragmentActivity. The ad call becomes AdManager.setSkipCount(1), the form MenuCameraClick uses. I should confirm that it really matches what suppressNextAd did. MenuCameraClick calls requireActivity(), but I'm keeping getActivity() and the null guard here. This handler has always treated a missing activity as a quiet no-op, and a crash on a late click would be a change in behaviour. The existing comments still hold, so they stay.

The edge cases are these. A null activity must skip both the ad change and the Dexter request. A permission that is already granted must leave the skip count alone, yet Dexter still runs and reports the grant to MenuCameraAccessLambda. A null argument fails the parameter check, as it did before. Callers that build or invoke this lambda need checking, to make sure they pass FragmentNavigator.Extras. Tests should pin down several things. The skip count is set to 1 only when checkSelfPermission returns nonzero. There is no interaction when getActivity() is null. The return value is Unit.INSTANCE. A null argument throws.